Starting a new stream while one is already loaded leaves the old MediaPlayer unreleased, which leaks native player resources. Also, once a stream is prepared and starts playing, the app's status never reports it as playing. Both should be fixed so playback state stays accurate.

When the network is available, the setup code creates a MediaPlayer in both branches. If mp is null it just constructs one. If mp already exists, it overwrites the reference with a new player without releasing the old one, and the comment there even admits the earlier player is dropped. That old instance keeps its native resources until garbage collection, and it may keep playing audio. The fix is to call release on the existing player before replacing it. I am keeping the two-branch structure rather than reusing the old player through reset, because release guarantees a clean slate and matches the rest of the setup. I also need to update the comment.

Separately, onPrepared starts playback but never updates the status. Right after start I will call setStatus(PLAYING), so observers see the playing state once audio actually begins, and not earlier. Whether other paths already set PLAYING, and so would now set it twice, still needs a look. A test should check two things: calling setup twice releases the first player, and status becomes PLAYING after onPrepared.